The composable helpers in the player and server screens (compactOption, localVideoSection, addUrlDialog, pathRow and the rest) only work when the runtime hands them one concrete composer class. They cast to it and write the restart callback straight into a field of the internal scope object. Any other Composer makes them fail, and they break whenever the runtime's internal classes or fields change. They should accept any Composer and register restart callbacks through the runtime's public contract, with recomposition behaviour staying exactly as it is today.

Every restartable method here starts the same way. It takes the Composer parameter, casts it to ComposerImpl, and calls startRestartGroup with a fixed key. It then builds a dirty mask from composer.changed and either draws or calls skipToGroupEnd. At the end it calls endRestartGroup and receives an internal scope type: cc6 in this file, RecomposeScopeImpl in others. If that is non-null, it assigns a restart object to a raw field: scope.d here and in ComposeHelpers3, scope.block in EnginePickerKt. The restart object holds the call's arguments and the caller's changed value, not dirty, so a restart replays the original call.

The problem is that both steps depend on implementation details. The cast throws for any Composer that is not ComposerImpl. The field write assumes the internal scope keeps a field with that exact name and meaning. The public Composer interface already declares endRestartGroup, and what it returns is a restart-scope interface with an updateScope method. Using that expresses the same intent, "call this block to recompose me", without touching internals.

I considered keeping the ComposerImpl cast and only replacing the field writes with a method call, but that leaves the cast failure in place. I also considered removing the local variable entirely and calling methods on the parameter. That is cleaner, but it touches far more lines than needed. So I keep the local named composer and declare it as Composer; the cast becomes redundant but harmless. The endRestartGroup result becomes the public scope type, and the field assignment becomes updateScope with the same constructor call. The restart classes (z10, wm2, u7, af0, kf0, hf0, ph, nf0, lf0, ae0) and their byte tags stay the same. This relies on every method the bodies call being declared on Composer and not only on ComposerImpl. That includes rememberedValue, updateRememberedValue, consume and shouldExecute, so I need to confirm each one compiles against the interface.

There are a few edge cases. In addUrlDialog, the hidden path ends the restart group early and registers its own restart object with byte 0, then returns. That path must switch to updateScope as well, or a hidden dialog would never restart. The null check on the returned scope stays, because endRestartGroup may return null when nothing read state. In localVideoSection there is a local that is also named scope, but it holds a remembered value cast to b51, not a restart scope. Retyping its declaration only compiles if b51 is assignable to the public scope type. I have to check that, and check how that local is used further down, before settling its type.

The same conversion applies beyond this file. EnginePickerKt moves from RecomposeScopeImpl.block to updateScope. ComposeHelpers3 moves from RecomposeScopeImpl.d to updateScope, and also drops the cast in its remember helpers. ServerUiHelpers drops the cast in its typography lookups, and its doc comments should stop telling callers the scope must be a ComposerImpl. In each file the ComposerImpl import goes away and the scope interface import comes in. Other files probably follow the same pattern, so I will search for remaining ComposerImpl casts and direct writes to scope fields.

A test should drive one of these composables, for example optionCard or playerOptionsPanel, inside a composition and force a recomposition by changing state it reads. It should check that the restart re-invokes the method with the same arguments and the original changed value. A second case should show addUrlDialog restarting correctly from the hidden path, both when it stays hidden and when it becomes visible.